When a user confirms or corrects their name and ID number in the dialog and then passes liveness detection, the app submits the OCR-read values instead of the confirmed ones. If OCR produced nothing, it crashes. The "realName" path also submits the local picture path directly. The confirmed details should be submitted on both paths, the front picture's uploaded address should go with them, and missing values should not crash the app.

Right now the dialog handler has two branches. For "realName" it calls submitIdentityInfo with the confirmed userName, identityCardNumber and the local frontPicPath. For "realPeople" it only launches AliveDetectorLauncher with the confirmed values and then discards them. When the liveness result comes back, the activity calls submitIdentityInfo(ocrName!!, ocrCardNo!!, path). So any edit the user made in the dialog is lost, and the `!!` throws if showOcrResult never filled those fields. The realName branch and the liveness callback both hand the local file path straight to submission. The comments and the presenter's validateAndUpload suggest that the flow should validate the input, upload the picture, and submit with the uploaded address.

I'll add two nullable fields, confirmedName and confirmedCardNo, and set them just before launching the liveness check. Both the liveness callback and the realName branch then go through presenter.validateAndUpload. I keep the callback passing nullable values and not asserting them, so an empty result is handled by the presenter's validation. That probably surfaces as a message and not a crash, but the presenter's null handling still needs a look. The ocrName and ocrCardNo fields remain in the class. Tests should check that an edited name reaches the presenter after liveness succeeds, and that null confirmed values do not crash the activity.